MainActivity's onActivityResult recognises the install-permission result by the bare number 10, which is only explained by a comment. That number has to match whatever the download code uses when it asks for the permission. The check should refer to that shared request code directly, so the two places cannot drift apart.

Right now onActivityResult compares requestCode against the literal 10. A comment says that is the install flow. The visible tab, picked by position, then gets installApp() called on it, starting with mIndexFragment for case 0. The risk is that the code requesting the install permission, probably inside DownLoadAPPMananger, is a separate source of truth. If its code changes, MainActivity silently stops routing the result.

I'll give DownLoadAPPMananger a public REQUEST_INSTALL_PERMISSION constant and point the check at it. I'm not defining a local constant in MainActivity, because that would still duplicate the value. The constant needs to be added in DownLoadAPPMananger, and the place that issues the request should use it too; that still needs a look. I'm cleaning up other magic numbers in the same spirit, such as Activity.RESULT_OK in MineFragment. A test should check that a result with this request code still reaches installApp on the tab at position 0.